The result-scanning service carries dead weight that makes it harder to read and produces compiler and lint warnings. Both connectivity receivers pull several extras out of the broadcast (the no-connectivity flag, the reason string, the failover flag, the "other" network info) that nothing ever uses. Both also cast the network info they do use, though the cast is not needed. The background page download copies the target URL into a throwaway local first. The service's behaviour should stay exactly as it is. Only the unused reads and the needless indirection should go, so the code says only what it does.

Both BroadcastReceivers in ResultScanner, mConnReceiver and mConnReceiver2, start onReceive by reading five extras from the intent. Only currentNetworkInfo is used afterwards, by the isConnected() check. noConnectivity, reason, isFailover and otherNetworkInfo are assigned and never read, so they only add unused-variable warnings and noise. The cast to NetworkInfo on getParcelableExtra is also redundant, because the generic return type is inferred from the assignment target. I'm cutting each receiver down to the one read it needs, without the cast. In readWebpage, lurl is just a copy of finalurl handed to task.execute, so I'll pass finalurl directly.

I'm deliberately not changing anything else. currentNetworkInfo.isConnected() would throw if the extra were ever missing, and the unused reads never guarded against that anyway. The same is true of the two near-identical receivers: merging them or adding null handling would be a behaviour change, not a cleanup, and belongs in its own piece of work. Removing getBooleanExtra and getStringExtra calls has no side effects, since they are plain reads. Whether the ConnectivityManager import is still needed should be checked, but EXTRA_NETWORK_INFO still references it, so it probably stays.

The same kind of tidy-up belongs in the neighbouring classes so the project is consistent. CheckResultActivity's readWebpage should pass finalurl straight to execute instead of wrapping a copied local in an array. Its onPostExecute redeclares f inside the branch that already tests f.exists(), and that inner declaration should go so the outer f is used. SemListActivity has an unused local s. DisplayResultActivity can read the filename with getIntent() directly, using SemListActivity.selSem as the key, and drop its Intent import. There is little new logic for a test to exercise. A check should confirm that a connected broadcast still triggers the download path in both receivers and that DownloadPage receives the same URL as before.